In the install helper, the API-level checks for the FileProvider and URI-permission path compare `Build.VERSION.SDK_INT` against the bare number 24. A reader has to remember that this means Android 7.0 (Nougat). The checks should name the version they guard so the intent is clear, and behaviour must not change.

The helper branches on `Build.VERSION.SDK_INT >= 24` in three places. Two are in the methods that build the VIEW intent: that branch sets `FLAG_ACTIVITY_NEW_TASK` and adds `FLAG_GRANT_READ_URI_PERMISSION`. The third is in `getApkUri`, which picks `FileProvider.getUriForFile` with the package name plus `fileProviderSuffix` over `Uri.fromFile`. The number 24 is Nougat, the release that stopped allowing raw file URIs to be shared across apps, but the literal hides that. I'll swap each literal for `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparisons and both sides of each branch stay exactly as they are.

I'm not pulling the three checks into a shared helper method. The point is readability with the smallest possible change, and a new method would add indirection for one comparison. The same literal may appear elsewhere in the project; that probably deserves a look but stays out of scope here. Since behaviour doesn't change, there is no new test to write. Existing checks that the content URI is used on API 24 and above and the file URI below it should still pass unchanged.